The icon-binding code in the battery cooling adapter is hard to read. Its local names are snake_case or misspelled, such as iv_app_icon and circlePhontoBitmap. It copies itemView and the BitmapCache object into pointless locals, and it names an app entry batteryMsg. Similar naming problems exist in the boosting fragment and the running-app adapter. The goal is clear, idiomatic Kotlin names throughout, with exactly the same behavior, so the code is easier to maintain.

In bindIcon, the code copies itemView into a local called view and looks up the ImageView as iv_app_icon. It also assigns the BitmapCache object to a local named cache and calls get/put through it. The cache logic works like this: look up the bitmap by packageName, and if it is missing, load it with AppUtils.getAppIconBitmap and store it. The code then crops the icon with BitmapUtil.toCircleBitmap into circlePhontoBitmap and falls back to R.drawable.ic_apk_img when that result is null. In onBindViewHolder, the list entry is called batteryMsg even though it is an AppInfoEntity. None of this is wrong. The names are simply misleading or non-idiomatic, and the aliases add indirection without any benefit.

I'll keep this a pure rename. I'll drop the view and cache aliases, use itemView and BitmapCache directly, and rename the other locals to ivAppIcon, circleBitmap and appInfo. I deliberately leave all behavior alone. That includes the !! on findViewById and on packageName, which still throws on a null package name as the existing comment says, the cache-then-load order, and the null fallback. The same kind of cleanup applies elsewhere. In PhoneBoostingFragment I'll rename bitmapUtil to icon and totalSelectedMemKB to totalSelectedMem, and in RunningAppAdapter I'll fix the boundLisener spelling. No new tests are really needed. The existing checks should confirm that a cached icon is reused, that a null crop result shows the default drawable, and that everything still compiles with identical output.